The data-binding classes for our views, including AlphaImageClickBinding, override and call base-class methods through single-letter names such as a, f, g and h. Reading them tells you nothing about what happens. The name a alone is overloaded for mapping the root's views into slots, tagging the root, setting a variable by id, notifying a property change and dispatching an observed-field change. That makes these classes hard to review, debug or change safely. The bindings should use descriptive method names that say what each step does, consistently across all of them, with unchanged behaviour.

Today AlphaImageClickBinding's public constructor builds its slot array with a(bindingComponent, root, 2, ...). The private constructor casts slot 0 to the RelativeLayout and clears the view tags, then calls this.a(root) and this.g(). The overrides g, h, the two-argument a and f mark everything dirty (flags = 2L), report whether mDirtyFlags is non-zero, dispatch setVariable by id, and apply the dirty bindings. setClickTarget ORs in 1L and calls this.a(BindingVariableIds.clickTarget) before requestRebind. The three-argument a is the observed-field hook, which returns false here. Only the comments and call sites show which a is which, and that is the whole problem.

I'm renaming each to the matching descriptive name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. One option would be to keep the short names and add wrapper methods with readable names. I'm not doing that, because the subclasses override these methods. Wrappers would leave two names per operation, and a missed override would fail silently. Renaming outright lets @Override catch any mismatch at compile time. The catch is that this only works if the base binding class and AlphaImageViewBinding declare the same new names, so those still need a look. Every sibling binding has to move together, or it stops compiling. ReportProblemFormBinding, PlayerInfoBinding and TextItemBinding get the same treatment, and there updateRegistration and updateLiveDataRegistration replace the other a overloads.

The method bodies stay the same. The dirty-flag values, the synchronized blocks, the slot count of 2 and the requestRebind calls do not change. A test should inflate the layout, set clickTarget through setVariable, and check that hasPendingBindings is true until the pending bindings run. It should also check that an unknown variable id makes setVariable return false, and that invalidateAll brings the pending state back.